When an Xroute module configuration sets a service parameter and also a route parameter, the service named explicitly can be replaced by whatever comes from loading the route. An explicitly configured service should always win over route-derived values. Otherwise requests go to the wrong service.

Right now the parameter loop in Xroute walks the Parameter elements in order. A non-empty service value is assigned straight to the service field. A route value calls loadParameters(paramValue), which probably sets service itself from the route definition; I still need to confirm that in loadParameters. So when service comes before route in the configuration, the route load silently overwrites the value the user stated. When route comes first, the later service parameter already wins. The result depends on parameter order.

The smallest fix is to remember the explicitly given service in a local variable while looping. After loadParameters returns, I put service back from that variable if it is set. If service comes after route, the normal assignment still works. Reordering the loop or changing loadParameters would be more invasive, and loadParameters may be called elsewhere. A test should cover both orders and check that the explicit service survives the route load.